When the market rise/fall bar gets data whose bucket total is zero, the up and down proportions are computed by dividing by zero. The bar's weights come out as NaN or infinity and it draws wrongly. The bar should show sensible proportions even when there is no data to count.

In MarketRiseFallView, fallRatio and riseRatio come from dividing down_count and up_count by sumNum. midRatio is then 1 minus both, and all three feed the LinearLayout weights of the bar segments, ivFall among them. If sumNum is zero, for example at market open or when the totals are empty, the float division gives NaN (0/0) or infinity. Those values flow into midRatio and then into the layout weights, so the layout breaks. I am treating sumNum as a number, and I haven't checked how the lines above compute it or whether it can be negative.

The smallest fix is to guard each ratio so it is 0f unless sumNum is greater than 0. midRatio then becomes 1f and the bar shows as fully flat, which is a fair neutral state. A test should cover three cases: zero total with null data, zero total with nonzero counts, and the normal 30/50/100 example from the comment, which should give weights 0.3, 0.5 and 0.2.